Tidy up the exit dialog class. It holds throwaway locals with meaningless names such as mcdf and cd22222 that are assigned once and then immediately returned or used. They add noise and make the dialog harder to read. Behaviour must stay exactly the same.

In Application_exit_dialog, newInstance builds the fragment into a local called mcdf and returns it on the next line. The cancel button's onClick creates a GongyuPopup into a local called cd22222 just to call show(pfm, "insdgo") on it. Neither name carries any meaning, and neither variable is used again. I am making the same kind of cleanup in other dialogs and fragments, such as BskCatePop and Custom_menu, so this class should follow suit.

I could rename the locals to something descriptive. But since each value is used exactly once, inlining reads better: return new Application_exit_dialog() directly, and call new GongyuPopup().show(pfm, "insdgo"). I am keeping the getChildFragmentManager() local pfm and the Log.e call as they are. The tag string and the fragment manager do not change, so behaviour is identical and there are no edge cases. A quick manual check should be enough: newInstance still returns a fresh dialog, and pressing cancel still shows the popup under the "insdgo" tag.